The Phoenix repair menu does nothing while it is open. The per-tick repair logic that should run when the menu updates in mode 0 is switched off, so items placed in it never get repaired. The menu needs to run its repair behaviour again.

Right now RepairPhoanixMenu imports nothing for its per-tick procedure. In the guistate update path, after the key/value pair is stored, the `mode == 0` branch holds only a commented-out call marked `//TEMP`. The menu opens and keeps GUI state, but the repair action never fires. The `//TEMP` markers suggest the call was turned off on purpose. The likely reason is that RepairPhoanixKazhdyiTikPokaIntierfieisOtkrytProcedure was missing or did not compile. Before turning the call back on, I need to make sure that procedure class exists and that its `execute(world, x, y, z, entity)` signature still matches.

The fix is to put the import and the call back exactly as they were, inside the existing `mode == 0` check. That keeps other modes free of side effects. I won't invent new logic in the menu. The procedure itself should own the repair behaviour. A test should check two things. First, an item in the menu actually gets repaired while it is open. Second, non-zero modes do not trigger the procedure.